The app crashes when these composable singletons load. Fields like `lambda_3` through `lambda_6` in the Chinese stroke screen's singleton hold a `composableLambdaInstance` cast to `Function3<RowScope, Composer, Int, Unit>`. Kotlin's `as` rejects that cast at runtime because it checks the lambda's arity and gets it wrong. These RowScope slot lambdas need to load cleanly, as the other screens' singletons should, so the screens that use them can actually render.

Right now each RowScope field casts the result of `composableLambdaInstance` with Kotlin's `as` to a `Function3`. A ComposableLambdaImpl implements every function arity. Kotlin's cast to a function type checks arity, and for this object that check stops at the first arity, Function2. So the cast to Function3 fails even though the object really does implement Function3. Adding a suppress annotation does not help, because the failure happens at runtime, not at compile time.

The shared helper file is gaining a generic `uncheckedCast` on `Any`. Its erased cast to `T` is checked only by the JVM, which sees the Function3 interface and accepts it. I'll switch all four fields here to `.uncheckedCast<Function3<RowScope, Composer, Int, Unit>>()` and keep the declared field types as they are. The same fix has to reach every other RowScope or Modifier `Function3` field, in the chat pane, privacy consent, parent shell and parent PIN singletons. It also goes into the `RowLambda` and `ModifierLambda` delegation, where the old `as` had the same flaw. The Function2 casts can stay as they are, because Function2 is exactly the arity the check finds. A test should read each of these singleton objects, force their static initialisers to run, and invoke a row lambda inside a Row to confirm that it renders. The new main screen probably exercises this too, but an explicit initialisation test pins it down.